The task classes in the app still extend WorkerTask directly and refer to its nested callback and progress types by their bare imported names. WorkerTask's role in the network core is changing, and the tasks need to compile against it again. FoodDetailsDeleteTask should keep deleting meal items and recipe journal entries exactly as it does now.

Today FoodDetailsDeleteTask takes a nullable TaskCallbacks and ProgressPresenter and hands both straight to WorkerTask's constructor as its superclass. The other task classes, such as ForgotPasswordTask, MealPlanBaseTask and MarketGetLocalTask, follow the same pattern. WorkerTask is moving to act as the namespace for the callback and progress contracts, while a separate concrete base class carries the actual task machinery. I could keep the bare names through star or nested imports. Writing them out as WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter instead makes it clear where they come from, and it means the existing import lines, which I still need to check here, don't have to be trusted to resolve them.

So here I qualify both constructor parameter types and switch the superclass to BaseWorkerTask. The arguments stay the same and are passed in the same order. The task's own fields and the deletion logic stay untouched. BaseWorkerTask has to accept the same two nullable parameters and probably still declares backgroundWork as the abstract override point. I should confirm that, along with how it reports results to callbacks. Sibling tasks get the same edit, and some of them also pick up logger and helper renames. A test should check that the delete task still reports success or failure through TaskCallbacks, and that a null presenter still works.